The driver lookup picks a driver id and install properties file by comparing the database type against bare numbers such as 2, 1, 3, 4, 6, 5, 8, 11, 12 and 13. Nobody reading it can tell which number means which database without looking elsewhere, and a wrong digit would go unnoticed. The same bare codes appear where database types are formatted and where the "no database" type is handled. I want these checks to use the project's named database type codes, so the code reads clearly and stays consistent. Every type must still map to the same driver and file.

Right now processDriverInformation runs an if/else-if chain on m_nDbms using literal codes. 2 or 1 gives "Oracle11g", 3 gives Sybase, 4 gives Informix, 6 gives JTOpen400, 5 gives the MVS branch with its condition check, 8 gives the UDB branch, and 11, 12 and 13 give MySQL, PostgreSQL and SQLServer. The class already implements DbmsConstants, so the named DBMS_TYPE_ values can be used without qualification. The trouble is only readability and drift: nothing links 5 to DB2 on MVS except memory. The same literals repeat in DbmsData.getDbmsStringFormat, in its properties writer (9 for no database), and in the uses-database flag logic, so I am changing those together.

I am keeping the if/else chain and its order and swapping each literal for the matching constant, for example DBMS_TYPE_ORACLE and DBMS_TYPE_ORACLE_8I for the Oracle pair, DBMS_TYPE_DB2_MVS for 5 and DBMS_TYPE_UDB for 8. A switch would also fit, but it changes structure for no gain, and the aim here is a pure rename with no change in behaviour. The comment "Codes 1 and 2 share one driver" stays. The condition checks inside the MVS and UDB branches are untouched. The one real risk is a wrong mapping, so I still need to check in DbmsConstants that each constant holds exactly the number it replaces, including that the DB2_400 and DB2_MVS constants are 6 and 5 and not the other way round.

A test should pin every type code, 1 through 6, 8, 11, 12 and 13, to its current driver id and properties file name. It should also cover the MVS and UDB condition paths: a null condition and the default fallback. Alongside it, the getDbmsStringFormat results and the type 9 handling should stay as they are now.